When a user picks an estate on a form and also picks a building, unit and room, the field's displayed text leaves out that choice. It shows whatever building, unit and room were held before, or none on the first pick. The field should show the full choice just made, for example estate/building/unit/room, so the user can confirm it.

In obtainValueResult, EstateSelectorNew calls setValue with the "estates" list before it updates building, unit and room. Those fields are only replaced when isEnabledRoom() is true. The existing comment says the content text is built from the building, unit and room held at that moment. So the text always lags one pick behind, and on the first pick it shows no room at all. The fix is to move the setValue call to after the room block, so the text is built from this result. The listener call, which already passes building, unit and room, stays after it. When room selection is off, the fields keep their old values either way, so nothing changes in that case.

A test should drive a form whose estate field picks a room with no listener of its own. It should go through estate, building, unit and room, then assert that "阳光花园/1栋/A单元/1201" is displayed.